The annotation declarations in app.annotations use meta-annotations from an opaque `bb` package with unreadable names like `f0_2`. They should use the standard Checker Framework qualifier meta-annotations instead. Then the qualifier hierarchy reads clearly, and the framework recognises the qualifiers without an odd dependency.

Right now ExplicitBounds is meta-annotated with `@f0_2(TypeQualifier.class)` and `@g0_2` listing `i0_2.EXPLICIT_LOWER_BOUND` and `i0_2.EXPLICIT_UPPER_BOUND`. The comment says it applies to explicit lower and upper bounds under the TypeQualifier hierarchy. So `f0_2` plays the role of SubtypeOf, `g0_2` the role of TargetLocations and `i0_2` the role of TypeUseLocation, though the names themselves are unclear. I'll switch to `org.checkerframework.framework.qual.SubtypeOf`, `TargetLocations` and `TypeUseLocation`, keeping the same two bound locations, the same supertype, and the unchanged Target and RUNTIME retention.

This has to be done consistently across the package. TypeQualifier, QualifierMarker and MethodFields change the same way, moving to SubtypeOf, DefaultQualifierInHierarchy, PolymorphicQualifier, PostconditionAnnotation, InheritedAnnotation and QualifierArgument. Any remaining `bb` imports elsewhere still need a look. A test should check that the checker builds the hierarchy with ExplicitBounds below TypeQualifier. It should also check that ExplicitBounds is accepted only on explicit lower and upper bounds.